Retrofit services in the app cannot declare ResultCall as their return type. The only call adapter registered in NetworkModule is the LoginRemoteDataSource one, so the ResultCall wrapper cannot be reached through a Retrofit interface. The wanted outcome: a login client method returns ResultCall<R> directly. Its error bodies should then be parsed by the same Moshi converters that built the client, giving the status code and the server's message. This makes login failures (wrong password, unknown organization) readable and testable against a real back-end.

ResultCall wraps a retrofit2.Call. Its constructor takes the Retrofit instance, the annotations, the delegate call and a callback executor. It maps the response code through a status lookup whose fromCode can return null. It treats UNAUTHORIZED, client errors and server errors as failures, and it rethrows anything unexpected as IOException. Nothing plugs it into Retrofit, though, and the status lookup is referenced as FileExplorerFolder, an unclear name for what is really an API error code enum. I am pointing it at ApiError, and ErrorFactory's import at app.monitoring instead of app.reporting. Those types probably need their own files or package moves in the same change.

I will nest a Factory in ResultCall that extends CallAdapter.Factory. It returns null unless the raw return type is ResultCall and is parameterized. It takes upper bound 0 as the response type, and its adapt wraps the call with the very Retrofit passed to get(). That way error bodies go through the same converter chain (MoshiConfig's MessageResponse adapter), with no second, separately configured Retrofit. The callback executor comes from retrofit.callbackExecutor(), which may be null off Android, so I need to check that ResultCall accepts a nullable executor. A raw ResultCall without a type argument falls through to null, and Retrofit will report no adapter.

NetworkModule.provideCallAdapterFactories switches to ResultCall.Factory(). LoginRemoteDataSource.Factory probably needs removing or checking for other users.

The tests should pin down a successful email login whose organization tokens round-trip. A wrong password should give the UNAUTHORIZED code and the server's message. An unknown organization should give NOT_FOUND with its message. A body missing a required field, or no server at all, should surface as IOException.